MKBrowserFragment no longer compiles against the current base APIs. AudioRecordDialog's result listener and PermissionUtils' rationale-based request have been renamed. The browser fragment's recording callbacks (plain and OSS) and its save-picture permission request need to follow the new names, so the browser module builds again with unchanged behaviour.

The fragment builds two AudioRecordDialog instances, one for plain recording and one for recording that uploads to OSS. Each uses an anonymous RecordResultListener that overrides onFinish(duration, filePath). The plain override puts duration into a map, and the OSS override puts bucketname and file size into one. savePic calls PermissionUtils.requestPermissionsWithRationale. The listener's callback is now onRecordResult, and the rationale request is requestWithRationale. So the overrides no longer match and the call no longer resolves. I'll rename the two overrides and the call site and leave the bodies and the argument lists as they are.

Other implementers of RecordResultListener and other callers of the old PermissionUtils name probably need the same update, and I still need to search the project for them. A compile of the browser module is the main check. A quick manual test should confirm three things: a finished recording still delivers duration and path to recordCallback, the OSS path still fills bucketname and filesize, and saving a picture still prompts for permission.